Launch performance events from the applet loader are tagged with a "category" field. Consumers of these entries (the web-style performance API exposed to mini-programs, and any reporting built on it) expect each entry's kind to be reported as "entryType", the way the standard Performance API names it. Because the name differs, the navigation, loadPackage and inner phases of a launch come through with the wrong field name, or none. They should report entryType with the same values as today, so that filtering and grouping of entries by type works.

In FinAppletLoader, each launch phase reports a start and an end to performanceManager. It calls traceEventStart and traceEventEnd and passes a Performance object built with named arguments. The phases are appLaunch, appInfo and frameworkInfo under "navigation"; downloadFramework, downloadPackage, unzipFramework and unzipApp under "loadPackage"; and processLaunch under "inner". Every one of those objects sets the kind of entry through a parameter called category. Some also set subName, startTime or packageSize.

The problem is the field name. The Performance model is being aligned with the standard Performance API, which calls this concept entryType, so the constructor parameter is probably being renamed in the model class. Once that happens, every call site that still passes category = fails to compile. If category were kept as an alias instead, entries would serialize under the old key and the JS side would not find entryType. The fix at these call sites is a pure rename. The string values ("navigation", "loadPackage", "inner") and the names, subNames, timestamps and package sizes all stay exactly as they are.

I considered keeping category in the data class and mapping it to entryType only when serializing. The code suggests that option, because every call site already uses named arguments. It would leave two names for one concept, and anyone reading the Kotlin would see a different term from what the JS consumer sees. Renaming the parameter and updating every constructor call keeps one vocabulary end to end. Named arguments also make the rename mechanical and hard to get wrong. The compiler flags any call site I miss.

I have to treat the start and end events as pairs. traceEventEnd probably matches its start by name, and possibly subName, so both halves of each pair need the same entryType. If the manager keys on the type as well, a mismatch would leave a dangling start. The downloadPackage and unzipApp blocks each appear twice with subName = scene, so all four instances of each need updating. Any other code that builds Performance, or that reads .category, needs a look: the performance manager itself, the bridge that hands entries to the page, and any report serializer. If the class has Gson or similar annotations, the serialized key should become entryType too.

I don't expect edge cases in the values themselves, since nothing about timing or sizes changes. The one risk is a consumer that still reads "category". A quick search for that key in the JS bridge and report code should settle whether anything else depends on it.

For testing, I'd build a Performance for one navigation event and one loadPackage event that carries packageSize. I'd serialize each the way the manager does and assert that entryType is present with the right value and that category is absent. A start/end pair through performanceManager should still resolve to a single completed entry with its duration computed. That confirms the rename didn't break matching.